The EPG focus runnable does not compile. Two of its action kinds, the channel-list scroll-or-show action and the row refresh that resets the restore rate limiter, refer to things this build does not provide. Nothing here posts those kinds. The remaining focus and scroll actions should build and behave as they do now, and the two kinds' logic should be kept for reference.

EpgFocusRunnable2 switches on type. Kind 2 reads fragment.overlayHolder and tileController.active, then either scrolls to the channel or shows the channel list. Kind 6 calls updateChannelRow(4, position), RestoreRateLimiter.reset() and refreshPrograms(). These members, or the limiter class, probably do not exist on this EpgFragment or are not reachable from here, and that breaks the build of the whole class. Adding stubs to the fragment would hide the gap and invite dead calls. I would rather move both branches, with their import of RestoreRateLimiter, into a separate holder class that sits outside the build. Its header comment will say why it is there, so the logic is not lost.

The other kinds stay untouched, 7 among them, which looks up a view holder in channelRecycler. Before moving anything, I still need to check that no caller constructs the runnable with type 2 or 6. If one does, that post becomes a silent no-op. A test should confirm that the file compiles and that kind 7 still focuses the row at the given position.